The GPS reminder flag on the user info is named as if true means "remind me". Really, it is set when the user ticks the dialog checkbox to turn the reminder off, and it then skips the check. The name should state that meaning so the code reads correctly and no one inverts it by mistake.

Right now `UserInfo` holds a `gpsRemind` boolean. `AccessUserInfoKeeper` writes it under `KEY_GSPREMIND` and reads it back with a default of false. In `MainActivity`, `detectionGPS` returns early when `isGpsRemind()` is true, and the checkbox listener sets it to `isChecked`. So true means the user turned the reminder off, which is the reverse of what the name suggests. I'd rather rename the field and its accessors to `gpsRemindOff` than invert the stored value. Inverting would change what existing saved preferences mean, and every caller's condition would have to flip too.

The preference key stays `KEY_GSPREMIND` and the default stays false. Values already saved still mean "off" and the reminder stays on by default. Every caller of the old accessors has to move to the new names, and I should search the rest of the project for any I haven't handled yet. A test should check that a saved true survives a write and read, and that it makes the GPS check return early.